The offer screen's pull-to-refresh listener implements SwipeRefreshLayout through an opaque nested type `h_2` and method `a()`, not the library's public refresh-listener contract. It should implement the standard contract so the refresh still triggers and the code stays readable and maintainable.

Right now OfferRefreshListener implements SwipeRefreshLayout.h_2 and overrides a(). Its body takes the fragment, reads OfferFragment.DEFAULT_INDEX and checks the fragment for null. Judging by the class comment, the body then sets Retry on the bonuses flow so the view model's collector reloads. The names h_2 and a are unclear and tie the listener to a shape of SwipeRefreshLayout that probably doesn't match the public API. Once the widget uses its documented OnRefreshListener interface, this class either won't compile or won't be recognised as a refresh listener.

I'll switch the interface to SwipeRefreshLayout.OnRefreshListener and rename the override to onRefresh(). The body stays as it is, because the retry signal is already right. Renaming only the interface and keeping a() won't work: the contract method is onRefresh, so the method has to match. Other files that refer to h_2 or call a(), such as the place where the fragment registers the listener, probably need the same update and still need a look. A test should check that triggering refresh on the layout calls onRefresh and that the bonuses flow then receives Retry.